The preview activity's exit timer checks for the delivery-destination list screen using the bare number 2002. The scanner processor compares screen IDs as raw numbers too. Readers cannot tell which screen is meant, and the two places could drift apart. The check should refer to the screen by its shared named identifier.

In LivePreviewActivity, ExitTimerTask.run compares status_info.getCurrentScreenId() against the literal 2002. If it matches and run_info.getIsChange() is set, it cancels the timer, clears the flag and finishes. BarcodeScannerProcessor uses the same 2002 to mean the delivery-destination list screen, where it resets the change flag and routes scans to readPageF02B. Both sides depend on agreeing on that number, but nothing ties them together. So I am replacing the literal with ScreenCode.PAGENO_F02B and importing jp.valvavel.ninow2.Common.ScreenCode. The processor's switch cases get the same treatment.

This is purely a naming change. The constant has to equal 2002 and be a compile-time constant, since it is also used in switch cases, so the timer's behavior should not change. A test should confirm that the activity still finishes when the screen is F02B and the change flag is set, and does not finish on any other screen.